The SDK adapter class is cluttered with dead local variables. The payment success and error callbacks copy the money, message and code fields into locals that are never used, and the role-info conversion reads gender, profession, party, money, create time, level time and fight value into block-scoped strings that vanish immediately. None of this affects behaviour, but it misleads readers and triggers unused-variable warnings. It should be removed so that the code only does what it actually does. Toast messages and the RoleInfo that is sent should stay unchanged.

In `paymentSuccess`, the code assigns `callbackInfo.money` and `callbackInfo.msg` to locals, then builds the Toast text from the fields directly. `paymentError` does the same with `code`, `money` and `msg`. In the role-info method there is a run of `if (roleInfo.getX() != null)` blocks, each declaring a String scoped to that block alone. The create-time and level-time blocks even have an else branch that computes `System.currentTimeMillis() / 1000`, which suggests a fallback timestamp. Because of the scoping, none of these values reaches the `RoleInfo sdkRoleInfo` built afterwards. They are pure noise.

Two fixes come to mind. I could hoist the variables and wire them into `sdkRoleInfo`, or I could delete them. Wiring them in would change what is reported to the SDK, including sending a fallback timestamp where none was sent before. That is a behaviour change, not a cleanup, so I delete the dead code and leave the `sdkRoleInfo` population, including `roleVip`, as it is. The getters called in those blocks are probably plain accessors with no side effects. I still want to confirm that on the role-info type before dropping the calls. The Toast strings read the same fields as before, so user-visible output does not change. The same tidy-up of single-use locals fits in the ExtendAdapter, UserAdapter and GamedogChannel classes, where locals only feed one call.

There is no new behaviour to test. A check should confirm that the payment Toasts still show the same money, code and message text. It should also confirm that the RoleInfo passed to the SDK carries the same fields as before, since none of the removed locals ever reached it.